The rich text editor's layout setup and its image-insertion path use placeholder local names such as lp1, editText2, editStr1, editStr2 and viewId. These say nothing about what the values hold. viewId is misleading, because it holds a child index and not a view id. The insertion logic splits text at the cursor and decides where the image and any trailing text go, so it is hard to follow or review with names like these. I'd like the locals renamed to say what they mean, with no change in behaviour.

Right now the constructor builds a MATCH_PARENT LinearLayout.LayoutParams called lp1 and adds the first field with it. addTextAt creates editText2, sets its text, requests focus and adds it at the given index while layout transitions are off. The insertion method reads the focused field's content and cursor position and takes the prefix as editStr1. It stores container.indexOfChild(focusedEditText) in viewId. If the content is blank or the prefix is empty, the image goes at viewId. Otherwise the focused field keeps the prefix, and editStr2 holds the trimmed suffix. A new text field is added at viewId + 1 when the focused field is the last child or the suffix is non-empty. After that the image is added at viewId + 1, which places it ahead of that new field.

The trouble is only with the names. The numeric suffixes imply siblings that don't exist: there is no lp2 here, and editText2 has no editText1 in its method. The name viewId points a reader toward View.getId() when the value is really a position in the container, and that is exactly the value the index arithmetic depends on. I'll rename lp1 to lp, editText2 to editText, editStr1 and editStr2 to textBeforeCursor and textAfterCursor, and viewId to focusedIndex. I considered adding a helper or restructuring the split branch. I'm holding off, because these changes are local, and a behaviour-neutral rename is easier to review than a refactor that also moves logic around.

Every change stays inside a method body, so no signatures or callers need touching. I have to make sure every use of each old name is replaced. That includes the last-child check, the suffix-length check, and both addTextAt and addImageView calls with their + 1 offsets. The comments already describe the behaviour, and with clearer names they still read correctly. The two local fields now have the same name, editText, but they live in separate methods and don't clash. I'll also check that none of the new names shadows a field on the class. padding, focusedEditText, container and layoutTransition are different identifiers, and the rest of the class is probably fine, but I'll take a quick look.

Behaviour must not change, so the existing tests are what guard this. A good test covers the split cases. A cursor at position 0 or in an empty field should put the image before the focused field. A mid-text cursor in the last field should produce text, then image, then a possibly empty field. A mid-text cursor in a non-last field with only whitespace after it should leave text then image, with no new field.